Three Robolectric test classes for teams, bars and venues each carry their own private copy of the same helper. It writes a small one-colour PNG into the test's temporary folder and returns the path, which the tests then give to the photo picker. The copies are identical line for line, so any change to how picked pictures are faked has to be made three times and can drift apart. The test setup should make this fake picker image once, shared by all screen tests that upload pictures.

Today TeamTest, EditBarTest and MyVenueTest each declare a private `image(int color)` method. It calls `tmp.newFile()` on the class's TemporaryFolder rule, draws a 40×30 ARGB_8888 Bitmap, fills it with `eraseColor`, compresses it as PNG at quality 100 into that file, and returns the path for `device.act("pick " + ...)`. The code is the same in all three. The only thing that ties it to the test instance is the `tmp` rule.

That makes it easy to pull out into a static method that takes the TemporaryFolder and the colour, in a small class at the base `com.raldarex.gamecontest` package so the team, bar and venue packages can all reach it. I'm using a plain utility class rather than a shared base test class. The tests already differ in setup, for example how they get to the "me" screen, and forcing them into one hierarchy just for a single helper would be heavier than it is worth. Passing `tmp` in keeps each file inside its own test's folder, so cleanup works as before. I'll declare `IOException` rather than `Exception`, since only file I/O can fail.

In each test I swap every `image(...)` call for the shared one with the same colour values. Then I remove the private copies and the Bitmap, File and FileOutputStream imports they leave unused. Nothing the tests check changes. The existing assertions on screens and uploads should still pass unchanged, and that is the check that the extraction kept the behaviour.